The generated selection classes such as DeviceFields mark required fields through a CompiledGraphQL helper that probably no longer fits the Apollo runtime the app builds against. They should use the runtime's current way of expressing non-null types, while keeping exactly the same required and optional fields.

Today DeviceFields builds four compiled fields. It wraps `id` (ID) and `identifier` (String) in `CompiledGraphQL._notNull`, so they are required. It leaves `brand` and `blockedAt` unwrapped, so they accept null. The same helper appears in UnitFields, ResidentFields, SmartLockFields and the property selection classes. The problem is the helper itself, not the field lists. The runtime probably exposes non-null wrapping as a type you construct, so I will build the not-null type directly around the same inner type. I prefer that to keeping the helper or writing a local shim, because one consistent form across every fields class avoids a second path that could drift. In some classes I also switch `INSTANCE` to `Companion` for the scalar types, matching the other classes that already use `Companion`.

The field names, their order, and which fields are nullable must not change. ResidentFields pulls in UnitFields' list, so a slip there would also change what a resident's unit requests. The `CompiledGraphQL` import still needs a look, since it may now be unused here. A test should check that `id` and `identifier` come out as non-null wrappers of ID and String, and that `brand` and `blockedAt` stay plain nullable types.